The add-account screen should open a new account for the user in the currency they pick, then return to the wallets list. Today its presenter factory is built around a captcha interactor and passes that to the presenter, so the presenter has no way to open an account. The screen's graph needs to supply the interactor that opens accounts, and the factory needs to pass it through. The wallets list factory should be brought in line the same way, so both accounts screens use the same account dependency. Without this, the add-account flow cannot create anything.

Right now AddWalletPresenterFactory stores a Provider<CaptchaInteractor> in captchaProvider. It takes that provider in both its constructor and create, and newInstance gives a CaptchaInteractor to AddWalletPresenter as its fourth argument, between the GeoInteractorProvider and the ProfileInteractor. The presenter I am writing loads the currencies from CurrencyRepository when the view first attaches. Its onCreateClicked(currencyId) calls accountInteractor.addAccount and exits through the router on success, so its fourth constructor parameter has to be an AccountInteractor. The factory's types have to follow: the captchaProvider field, the constructor and create parameters, newInstance's parameter, and the import all move to AccountInteractor.

I keep the field and parameter names (captchaProvider, captchaInteractor) and their positions unchanged. The graph and its callers probably pass these factories' arguments by position, and the names have no effect on how the code behaves. Renaming them would spread the change into code I'd rather not touch now, even though the names are now misleading. The argument order in newInstance and in the AddWalletPresenter call stays the same, so the rest of the wiring (router, ErrorHandler, analytics) keeps working. WalletPresenterFactory gets the same swap to AccountInteractor for its captchaProvider, and its appInfoProvider field now holds a WalletInteractor instead of an AppInfoProvider. WalletDependencies exposes accountInteractor(). I still need to check that the component's provider for the captcha slot reads that accessor, and that nothing else still asks for a CaptchaInteractor here.

A test should check three things. First, that newInstance gives the AccountInteractor to the presenter's fourth parameter and not to a neighbouring one. Second, that onCreateClicked passes the chosen currency id to addAccount, shows the wait dialog, and calls router.exit() only on success. Third, that an error from addAccount or getCurrencies goes to handleError and leaves the screen open.